The shared helper class in android.support.a.a is named just "b". Call sites such as BatchActionService read b.c(url) and b.c(paramString), and nothing in the name says what the class is for. It should have a descriptive name so readers can tell at a glance that these are general app helpers, with no change in behaviour at any call site.

In BatchActionService, b.c guards two paths. One skips a network task whose url it flags as empty, while the cursor still advances past that task. The other stops doSendActionsV2 from posting an empty action_unit. Other classes call the same b.c, b.a and b.n through fully qualified references. The one-letter class name hides what any of these checks mean. I'm renaming the class to AppHelpers, which says these are general app helpers. I'm leaving the method names c, a and n alone to keep this a pure rename. Meaningful method names can come in a later pass once each overload's semantics are confirmed.

Every reference has to move together. That covers this file's import and both call sites, plus the fully qualified uses in QuestionBrowConfig, ShareDialogController, NewDetailActivity, UpdateDetailActivity, ReportAdTask and the auth callbacks. Other files probably reference it too, so I need a project-wide search for android.support.a.a.b before building. No logic changes. A compile across the project is the main check, and existing tests should pass unchanged. A test could still pin down that BatchActionService still drops url-less tasks.